The main screen activity does not build. It refers to names the rest of the app does not define: a network helper, the terms-URL and ad-ID constants, the loading and connectivity helpers, the history recorder and its date/time methods, and the user response model's package. It also calls Glide, DrawerLayout and the menu click listener through method names those APIs don't have. Until these match what the project and libraries provide, the app can't be compiled or run. I want it building again, with drawer, menu, reward-claim and Firebase-config behaviour working as intended, and the coin/spin display refreshable from the stored user.

Right now the activity mixes real calls with names that resolve to nothing. Connectivity checks go through networkUtils.isConnected(). The Firebase listener writes the terms link into AppConstants.termsUrl. initAds receives AppConstants.fbNativeId and AppConstants.admobInterstitialId. The reward claim calls hasNetworkConnection(), hideLoading(), and rewardHelper.addHistory with getHistoryDate()/getHistoryTime(). UserResponse is imported from a models package. The Glide chain uses i0 and h. The drawer is driven through d, J and C. The menu listener overrides onItemClick. The intent of each call is clear from context. The names are simply wrong, and the compiler rejects every one.

The cause is a naming mismatch, not a logic error, so I don't want to redesign anything. The other activities being fixed alongside this one show the names the project actually uses. They call connectionDetector.isConnected(), GiftCardActivity_sb imports UserResponse from the model package and uses historyHelper and showProgressDialog, and SpinbyEarnActivity_sb reads AppConstants.userDetails.users. I'll match those. The drawer calls become closeDrawer, openDrawer and isDrawerOpen, and the image chain becomes placeholder and error. Each maps to the obvious purpose at its call site. Closing on item select and on back, opening from the left icon, and showing the profile fallback image while loading and on failure are what the surrounding code plainly expects. The menu override becomes onMenuClick. That still needs a check against the MenuClickListener interface so the override actually binds. For the constants I'll use termsAndCondUrl, fbNativeBannerId and ADMOB_INTERSTITIAL_ID, and the helpers become isInternetConnected, hideProgressDialog, getCurrentDate and getCurrentTime. I'll confirm each against AppConstants and BaseActivity before settling. Adding aliases under the wrong names in those shared classes would be the other route, but it would leave two names for one thing across every activity.

I also want a small private helper that writes the stored user's coin count into txtCoin and the formatted value from formatCoinValue() into txtSpin. Several places refresh those views after the user record changes, and this keeps that in one spot. Unlike the txtCoin update in claimAppEarnReward, it does not null-check AppConstants.userDetails. Any caller has to be sure the user has been loaded from prefs first, or add the same guard.

Some behaviour should stay as it is. The reward claim still dismisses the dialog in both onFailure and onResponse. It still resets rewardShownKey when the server status is 0, and it still plays the coin sound and updates txtCoin on success. The history entry for a successful claim now goes through historyHelper with the current date and time, passing the same string resource and token as before. The connectivity branches keep their layout: data shown and Firebase loaded when connected, and the no-internet panel otherwise, including the retry from txt_network.

Other pieces have to line up. MenuAdapter and the listener interface must agree on onMenuClick. AppConstants must expose the renamed fields. Anything else that still reads termsUrl, fbNativeId or admobInterstitialId should move over too, or the terms link set here will never be seen. The other activities are moving their call types to retrofit2 at the same time, so this file's Call/Callback usage should stay consistent with them.

A test should first pin down that the project compiles. Beyond that, it should check that back with the drawer open closes it instead of leaving, and that tapping the left icon opens it. Selecting a menu entry should dispatch by position. After the Firebase snapshot loads, the terms URL should be populated. A successful claim should record one history entry and update the coin text, and a failed claim should dismiss the progress dialog and show the retry toast.